For version 6 event items, the target arguments are read from the wrong place. The target is stored as ANSI text, but the args offset is computed as if it were Unicode. Args come out garbled or go missing, sometimes just because the length check fails. Version 6 args should be read correctly.

Right now the version 6 branch reads the target with BytesReader.readAnsiString at offset 8. It then assumes the args start at 8 + (target length + 1) * 2. That is the Unicode layout, with two bytes per character plus a terminator. An ANSI string only takes one byte per character plus a one-byte terminator, so the computed offset overshoots. For any target it lands past the real start of the args. The data.length guard uses the same doubled value. Because of that, short records whose args do exist can skip the args entirely. The comment even claims both branches use two bytes per character, which is the mistake.

The fix is to use 8 + target length + 1 for both the guard and the read in the ANSI branch. The Unicode branch keeps its doubling. This assumes the target's character length equals its byte length, which probably holds for single-byte ANSI text. I'll also correct the comment so it states the per-encoding sizes. A test should build a version 6 record with a target like "ab" and args at offset 11, and check the args are read from there. It should also check that a record ending right after the target terminator leaves the args unset.